When an attendance period with a monthly loop is saved or submitted, the chosen start day is not kept in a place the form reads back. Reopening the period then shows a wrong or empty start day. Saving or submitting a monthly loop should keep its start day, so reopening shows the day the user picked.

Today checkPeriodDays does nothing unless the operation is save or submit. For those it reads the data entity and checks one thing only: for a loop of days (LOOP_DAYS) the perioddays value must lie between 1 and 999, or it shows an error and cancels the operation. For a monthly loop (LOOP_MONTH) it does nothing. The start day the user picks sits in perioddate, but the form shows firstperioddate as the start day when a saved record is opened again. Nothing copies one into the other, so the user's choice is lost on reopen.

This hook already runs on exactly save and submit and already has the data entity, so I copy perioddate into firstperioddate there, before the days check. It only applies when looptype is LOOP_MONTH. I update the Javadoc to say so. I should still look at how the form fills the start day from firstperioddate on open. A test should save a monthly loop and assert firstperioddate equals perioddate. It should also confirm that a days loop is not touched and that the 1–999 check still applies.